Several checked-in mutable proto classes annotate their no-argument internalMutableDefault() with @Override and reach the by-name default lookup through inheritance. They need to keep compiling, and keep returning their mutable default, once MutableMessage stops providing that overridable hook.

Each of these classes declares a protected internalMutableDefault() marked @Override that returns MutableDefaultLoader.get(). Inside MutableDefaultLoader, a static initializer calls internalMutableDefault(String) with the class's fully qualified name. Any RuntimeException is stored and only surfaces when get() is called. In this file the call is unqualified. Elsewhere it is sometimes qualified with the subclass name, as in Geo.internalMutableDefault or PaymentsResource.internalMutableDefault. Either way it relies on the static helper being inherited. The unqualified form also relies on overload resolution inside an enclosing class that declares an instance method with the same name. As I understand the base-class change, the no-argument method probably no longer exists as something to override, so the @Override annotation would fail to compile.

I drop the annotation and keep the method, so existing callers of the instance method still work. I call the static helper explicitly as MutableMessage.internalMutableDefault(...), so lookup no longer depends on inheritance or on the same-named instance method. The stored-exception pattern stays as it is. Other copies of this pattern need the same edit, including nested classes such as ValueTypeDescriptor. A test should check that these classes compile and that get() returns the default for each class name. It should also check that a bad class name still throws lazily from get() and not during class initialization.